The MessageEditFrame schema and its Kotlin DSL builder are out of step with the rest of the SDK's protocol. They still use the old `poa.sdk` proto package and the lowercase "message_edit" type string. They still describe encryption modes as ENVELOPE, WRAPPED and PLAINTEXT, and they leave gaps in the field numbers (15, 20, 30, 40, 41). The frame should live under `com.caltenia.sdk.proto` and carry type "MESSAGE_EDIT". It should use the E2EE/CLEARTEXT wording and have contiguous field numbers 1–15, so that it matches the other frames and interoperates with peers that already use that layout.

Today the MessageEditFrameKt builder documents a frame whose fields come from the `poa.sdk` package. Its `encryption_type` field is typed as `.poa.sdk.EncryptionType`, and its repeated payload fields reference `.poa.sdk.DeviceEncryptedPayload` and `.poa.sdk.GroupMemberPayload`. The Kotlin types behind them already resolve to `com.caltenia.sdk.proto.*`, so the proto-level package name is the odd one out. The comments also say `type` is always "message_edit". They describe payloads in terms of ENVELOPE mode, WRAPPED mode and PLAINTEXT, and they place the later fields at 15, 20, 30, 40 and 41.

The need comes from the schema, not from this Kotlin file. The `.proto` for the edit frame probably predates the renaming of the package and of the encryption terminology. The DSL only mirrors what the schema declares, so I change the schema itself. That means moving it to `com.caltenia.sdk.proto`, renaming the mode wording to E2EE and CLEARTEXT, and making "MESSAGE_EDIT" the documented type. It also means packing `sender_device_id`, `plaintext_payload`, `client_edit_id`, `group_id` and `member_payloads` into tags 11 through 15. After that, the Kotlin builder and the Java message class need to be brought in line so their doc comments and tag numbers agree. Hand-editing only the Kotlin comments would be the cheap option, but it would leave the real wire tags unchanged. That would be worse than doing nothing.

The `client_edit_id` comment also changes meaning. It no longer describes an echo of an id from a `poa_typing` frame. Instead it states that group edits set it equal to `edit_id`. I update the comment to that contract. Whoever builds group edit frames should probably be checked to confirm they actually assign the value that way.

The riskiest part is the renumbering. Protobuf identifies fields by tag, so an old peer that writes `group_id` at 40 cannot interoperate with a new reader expecting 14. The new reader would treat tag 40 as an unknown field and see an empty `groupId`. Because the tags changed, both ends need the new numbering at the same time. I also need to confirm that nothing persists serialized MessageEditFrame bytes that would later be read back. The `type` string change carries a similar risk. The setter's own comment notes that nothing enforces the value, so any dispatch that compares against "message_edit" has to be found and updated, probably along with its counterparts for other frame types.

Several other places have to change with this. The `.proto` source and the Java message and builder classes need updating. So does anything that switches on the old ENVELOPE, WRAPPED or PLAINTEXT names, if those ever existed as enum constants rather than just comment wording. That still needs a look in the EncryptionType definition. The sibling frames should probably be checked too, in case they still reference `poa.sdk` and need the same package change.

A test should pin the wire layout explicitly. It should build a frame through the DSL with every field set, serialize it, and assert the tag numbers for `sender_device_id` (11), `plaintext_payload` (12), `client_edit_id` (13), `group_id` (14) and `member_payloads` (15). It should also round-trip the frame and compare field by field, including several entries in `devicePayloads` and `memberPayloads`. A second check should confirm that the frame descriptor's full name sits under `com.caltenia.sdk.proto` and that `encryptionType` accepts the package's EncryptionType. Finally, a test on whatever sends edits should assert that the outgoing `type` is "MESSAGE_EDIT".